In the order details screen, the loop that builds each order item allocates fresh empty topping and extra-topping lists, then immediately replaces them with the item's own lists. This wastes allocations per item and misleads readers. The loop should simply use each item's lists directly.

Inside the loop over objOrderItem, objListTopping is assigned a new ArrayList of HashMap entries and then, on the very next statement, reassigned to objOrderItem.get(m).objtopping. objListToppingExtraToppings gets the same treatment with objtoppingExtraTopping. The fresh lists are never read before being overwritten, so they are dead stores that allocate garbage on every iteration. They also suggest that the code works on its own copy of the toppings, which it does not: it ends up holding the item's own list reference either way.

I'll drop the two allocations and keep the direct assignments and the logging. I won't turn the allocation into a defensive copy, because that would change behaviour for any later code that might rely on mutating the item's lists through these fields. That reliance still needs a look. If an item's topping field is null, the variable ends up null exactly as it does now, so null handling further down is unaffected. No other file needs to change. A test should check that the topping and extra-topping values reaching the cart entry for each item are the same as before.